Step three's delayed fade in DrawTraceRunnable is unreadable because it calls helpers named p.c and s(), so nobody can tell what happens to the title, progress and subtitle views. It should read as a named fade-out behind an "is the fragment still added" check, with unchanged behaviour.

Today, for any method other than 0 or 1, DrawTraceRunnable casts its target to StepThreeFragment, checks target.s() and passes title, progress and subtitle from getBinding() to p.c. Those names say nothing. s() is the guard that the fragment is still attached, which matters because this work is posted and may run after the step is gone. I think p.c is the one-argument hide variant of the fade. Sibling callers pass p.b explicit hide flags and delays, so this is probably right, but it needs a check before relying on it. I am replacing the guard with isAdded and the calls with ViewAnimations.animateVisibility(view, true), using its default delay of 0.

The same rename lands in TraceSubmitRunnable, TitleRevealRunnable and the binding classes, so every caller moves off androidx.activity.p together. I still need to confirm that StepThreeFragment exposes binding as a property. The ClassCastException comment and the cast stay exactly as they are. A test should pin down two cases. When the fragment is added, all three views fade to alpha 0 and end INVISIBLE. When it is not added, none of the views is touched.